The shared multi-purpose listener cannot currently be attached to a NestedScrollView, so screens that need to react to that scroll view's vertical position have no way to route it through the same per-type dispatch they already use for refresh, load-more and item clicks.

The listener class already adapts several interfaces onto a small set of per-type handlers. BRVAH's onLoadMore becomes onRefresh, and onItemChildClick becomes onItemClick, each branching on `type`. NestedScrollView's OnScrollChangeListener is missing from that list. The clean fit is to implement it and forward to the existing two-argument onScrollChange(view, scrollY), passing only the vertical position. Every type then keeps one dispatch point instead of gaining a second scroll branch. Horizontal values are dropped because the handler only takes a vertical offset.

I still need to confirm that a two-argument onScrollChange exists on this class and accepts a NestedScrollView, probably through a View parameter. If it does not, the two-argument call would fail to compile, since it cannot resolve to the five-argument override. The expression-bodied override also has to return Unit to match the interface.

A test should register an instance on a NestedScrollView, scroll it vertically, and check that the type's scroll branch receives the new scrollY.